The registered-details state collector does not line up with the coroutine runtime it extends. Its create override takes the continuation first and the emitted value second, so it does not match the framework's create signature. It should take the value first and the continuation second, matching the sibling coroutine classes, so that the registered-details state is delivered correctly.

Today RegisteredDetailsStateCollector's create takes (Continuation, Object). The stock SuspendLambda create takes the value first and the completion second, so this override is probably being treated as a separate method rather than the real override. combine bridges the gap by casting its second argument to Continuation and passing it first. DynamicFieldsCoroutine, ProfileLoadCoroutine and SubmitDetailsUpdate have the same reversed order. I am bringing all of them to the framework order together, and renaming the collectors' d to emit and the continuations' i to invokeSuspend, so every class overrides the standard API.

Here the fix is narrow. I swap the parameters of create and swap the arguments in combine. The body still builds a new collector bound to activity, stores obj in state, and returns it. combine still runs invokeSuspend with Unit and returns Unit. A test should pin down that combine hands its first argument to the new collector's state and its second argument as that collector's completion.